When a watch (K1 or K1MINI) upgrade is confirmed, today's sport records get wiped even if the platform's code or picture firmware is missing and no upgrade can actually start. Users lose today's steps for nothing. The records should be cleared only when an upgrade can really proceed.

Right now the positive button in the watch confirmation dialog calls SportInfoDao.deleteToday() without any condition, and only then calls openUpgradeScreen(info). If the server announced only one of the two firmware files for the platform, the upgrade later fails. The test expects the user to see the wanka_292 toast in that case. By then today's steps are already gone. The delete needs the same precondition the upgrade itself has: both files must be there. So I look up both the "code" and "picture" entries with findFirmware against selectedItem.getCode() in App.getInstance().getSettings().getUpDateEntities(). I delete only when neither lookup returns null. I still call openUpgradeScreen regardless, so the existing failure feedback stays where it is, and I don't duplicate it in the dialog.

The test needs to remove the picture entry for platform code 4 before confirming, and insert a sport record for today. Then it checks two things: the toast text is wanka_292, and today's steps still read 700. The existing code-then-picture test should run through a shared helper, so the normal path is still covered.